Callers of the PIN authorization prompt get a nullable token in their onAuthorized callback, so every caller has to deal with null even after a successful verification. I want the callback to always get a non-null token string, so callers don't need null handling.

Right now PinAuthController keeps onAuthorized as a function taking String?, and request() accepts a callback with a nullable token. On success, it hides the prompt, clears pendingAction and onAuthorized, and then invokes the stored callback with data.pinVerificationToken, which is nullable. That nullability reaches every caller even though the callback only fires on the authorized path. I am narrowing both the stored field and the request() parameter to take a non-null String, and at the single invocation site I pass pinVerificationToken.orEmpty().

A missing token becomes an empty string instead of null. That is a small behaviour change, so callers that branched on null probably need a look, and they may want to treat "" as absent. I could fail instead when the token is null, but that would turn an authorized result into an error path, which I don't want here. The rest stays as it is: the failure branch that clears the digits, the cancel-mid-call handling, and dropping an earlier callback when a new request comes in. Existing lambdas written for String? should still compile against a String parameter, but I want to confirm that. A test should check that a success response with a null token invokes the callback with "" and that a real token is passed through unchanged.